The generated analytics enums, such as SpicerackAnalytics$ClientTiming$TimedEvent, implement interfaces from a package called unnamed. Those interfaces are unclear, and the verifier type is named differently in each file. These enums should plug straight into the protobuf lite runtime's enum contracts, so that parsing and lookup by wire number work through the standard runtime and not through these ad hoc types.

Right now TimedEvent implements NumberedEnum. It exposes its value map as an EnumValueMap, an anonymous class that delegates findValueByNumber to forNumber, so unknown numbers give null. Its verifier is returned as an EnumRangeVerifier. The sibling enums use the same map type, but their verifier types vary: EnumDescriptor, EnumVerifier, EnumNumberVerifier. So there is no single contract the runtime can rely on. The protobuf runtime already defines these roles as nested types of com.google.protobuf.Internal: EnumLite, EnumLiteMap and EnumVerifier. I will retarget the enum declaration, the value-map field and getter, the anonymous map and the verifier getter to those types, without inventing a shared local interface.

Each file now imports Internal three times. Java accepts repeated identical imports, so I can leave them for now. Wire numbers, forNumber and the null result for unknown numbers stay as they are. The concrete verifier classes, like TimedEventVerifier, and the $1 map classes other enums use probably still need to implement the Internal types; I need to check that. A test should confirm three things for every constant. First, getNumber matches its number. Second, the value map round-trips each number and returns null for an unknown one. Third, the verifier accepts exactly the numbers forNumber maps.